In GalleryPickerViewModel, the three lazily built loaders have misleading names. They suggest a media repository, a folder repository and a thumbnail repository, but they actually hold file, image and video query loaders. This makes the select-mode branching in fetchMedia hard to follow. Rename them so each name matches the loader it holds.

Right now the view model keeps three lazy properties. mediaRepository wraps a FileQueryLoader, folderRepository wraps an ImageQueryLoader, and thumbnailRepository wraps a VideoQueryLoader, each built from AppContextHolder.getContext(). fetchMedia runs its query on Dispatchers.IO. It calls mediaRepository.query() when GalleryPicker reports multi-select and folderRepository.query() otherwise, and the inline comment repeats those same wrong names. A reader would think single-select lists folders, when it actually queries images. The names simply don't describe the types they hold, and that is the whole problem.

I'll rename each property after its loader type: fileQueryLoader, imageQueryLoader and videoQueryLoader. I'll also update the fetchMedia call sites and the comment. I'm not changing any types, the lazy construction, or which loader each mode uses, so behavior stays the same. The properties are private, so nothing outside this class should reference them. thumbnailRepository probably has other uses later in the file, and those still need checking so they switch to videoQueryLoader too. Existing tests of the multi-select and single-select paths should keep passing unchanged.